In the daily per-inverter power chart, the y-axis minimum follows the smallest value in the visible window. A day with only positive values therefore has a baseline above zero, and the bars and lines exaggerate differences. Both axes should start at zero unless some value is negative.

Right now the chart sets both y-axes from values taken only from the visible window. The left axis gets pwatt as its max and min_pwatt as its min. The right axis gets energy and min_energy when isHasInCome() is true, and otherwise the same pwatt and min_pwatt. Because the minimum is the smallest data value, an all-positive day puts the axis floor at that value, not at zero. Small differences then look huge, and the lowest bar can nearly vanish.

I plan to clamp each minimum with Math.min(0, …) on all three setMin calls. Positive-only data then starts at zero, and negative values, such as a possible export or reverse flow, still set a floor below zero so nothing gets clipped. I don't want a fixed setMin(0) for that reason. The maxima stay as they are. I'll update the comment to match. A test should check that all-positive data gives a minimum of 0 and that a negative value keeps its own minimum on both the income and no-income branches.